The provider manager's handler registry is a plain HashMap that several threads can touch at once. Executor beans resolve handlers through it while other callers list or register handlers. Concurrent access can corrupt the map or make listHandlers fail partway through its loop. Registrations, lookups and the handler listing need to stay consistent under concurrent use, and the listing's current output format must not change.

Right now handlerInstances is an unsynchronized HashMap. ExecutorBean calls getHandler on it to resolve the entity part of "entity:method", and listHandlers walks keySet() with an Iterator. If one thread puts a handler while another reads or iterates, the HashMap can end up in a bad state, or the iterator can throw ConcurrentModificationException. I'll wrap the map with Collections.synchronizedMap so that each get and put is atomic. That wrapper does not guard iteration, so listHandlers also has to hold the map's own monitor for the whole loop. Synchronizing the methods on the MBean instead would lock on a different object than the wrapper, so direct map calls made elsewhere would not be covered. I'll probably check any other places that iterate this map so they lock the same way.

Output stays the same as before. Each name gets a trailing space, an empty registry yields "", and the order follows the HashMap. A test could register handlers from several threads while listHandlers runs in a loop, and assert that nothing throws and that every registered name appears in the final listing.